Several helper classes all named CursorUtil, living in different packages, do different jobs: some find child views, others run database queries. The name says nothing about the real job, which makes the code hard to follow. Callers should use the standard AndroidX helpers for these jobs.

In NativeAdapter, the ad_unified layout is inflated and the ad_content_frame FrameLayout is looked up through util.CursorUtil.findChildViewById(i, inflate). That call is a view lookup, not a cursor operation, so the name misleads. The AndroidX view-binding helper ViewBindings.findChildViewById takes the same (id, root view) arguments and also returns null when the child is missing. That means the existing null check on frameLayout and the path after it keep working unchanged. I switch the import and the call and leave the rest alone.

This is the same rename being done across the codebase. SettingsHelper's view lookups also move to ViewBindings, and the DAO-style query calls move to androidx.room.util.DBUtil.query. I should check that the project depends on the viewbinding artifact, and that no other code still imports util.CursorUtil before it is dropped. A test should inflate the layout and confirm the frame is found and the ad view is returned, with the null path unchanged when the id is absent.